In the contact-selection fragment, the array of checked positions in `select()` is stored in a variable named `bool`. That name says nothing about what it holds, so the loop that builds the selected friendships is harder to read than it should be. The variable should have a descriptive name, and behavior must not change.

`select()` asks `m_adapter` for its checked item positions, a SparseBooleanArray. It walks every entry, and for each one whose value is true it looks up the Friendship at that key and collects it. The comment notes that the array holds every position whose state was ever set, so false entries have to be skipped. Calling the array `bool` hides that it maps positions to checked flags, and lines like `bool.keyAt(i)` read oddly. I'm renaming it to `checkedItemPositions` to match the adapter method it comes from. This is purely a rename: the loop bounds, the `valueAt` check and the `keyAt` lookup stay exactly as they are.

I'm keeping the loop as it is rather than reworking it. The skip-false logic matters because of how the array is filled. The variable is local to this method, so no other references need updating here. There's no new behavior to test. Existing coverage should still show that only positions whose value is true end up in the friendships list.